The request callback wrappers still check for the old `yb.PagedData` type when deciding whether load-more can continue. The paged response type now lives at `paging.PageResult`. Both wrappers need to recognise it so that paged results keep reporting `isMorePage` to the loading UI instead of always ending load-more.

Right now `RequestCallbackWrapper`, once a result arrives, calls `onComplete` and then branches on the payload. If the payload is a `PagedData<*>`, it passes `isMorePage` to `finishLoadMore`. Anything else gets `finishLoadMore(false)`. The paged payload is moving to `paging.PageResult`, so I switch both the import and the type check to it. I'm not keeping a second branch for the old type. A leftover `PagedData` check would only compile if that class still exists, and keeping two paged types alive defeats the move. `PageResult` presumably exposes `isMorePage` under the same name, which I need to confirm.

`RequestCallbackWrapperForJava` contains the same `when` logic, so it gets the same change. I also need to search for any other `yb.PagedData` references. A test should feed a `PageResult` with `isMorePage` set to true and check that `finishLoadMore(true)` is called. It should also check that a non-paged payload still ends with `finishLoadMore(false)`.